The lifted strategy classes, lifted820 among them, name their TermReference fields differently from the names the rest of the project uses for those captured variables. The fields need to match those names so the enclosing code can populate them and the build stays consistent.

Right now lifted820 holds four references under descriptive names: scopeRef, kindRef, targetRef and modelRef. It copies them into a fresh lifted821 and calls on$Attributes$And$Model_1_2 with the target and model values. If that returns null, it reports the failure with a stack trace. The enclosing strategy probably sets these fields under s_400, t_400, v_400 and z_695, which follow the same style as the identifiers the sibling classes lifted811, lifted828 and lifted803 are being moved to; of these, only z_695 is shared with them. So I rename the fields to s_400, t_400, v_400 and z_695 rather than renaming everything else to the descriptive names.

The mapping has to be exact: v_400 is the target, s_400 the scope, t_400 the kind and z_695 the model. lifted821 keeps its descriptive field names, so only the right-hand sides change. It is easy to swap two of these. I still need to check each instantiation site of lifted820. A test should confirm the project compiles and that resolution gives the same result as before, including the failure-report path when on$Attributes$And$Model returns null.